The blank-filling text view is hard to maintain because several places read poorly. When it checks answers, the view colours correct answers with a bare numeric resource id instead of the named theme green. If resource ids are regenerated, that id can point at the wrong colour or fail outright. In onMeasure, the variable holding the height measure mode is named as though it were the width mode. Other names are confusing too, and a few temporaries serve no purpose. I want this cleaned up so that correct answers always use the theme green and the code reads clearly. Behaviour must stay the same.

Right now the view sets the colour of correct answers in two places in the drawing code with getResources().getColor(2131099763). One is linePaint for the underline and the other is textPaint for the filled-in text. Wrong answers use R.color.red_E05E5E. The two cases sit side by side but are written in very different ways. A hard-coded numeric id is fragile because resource ids are not stable across builds. Given how these colours are used, the id is probably meant to be the theme green. Before I swap in R.color.theme_green I still need to check that this resource exists and is the colour we expect. Otherwise the change would quietly alter how correct answers look.

The second problem is naming in onMeasure. The mode is read from heightMeasureSpec, and the comment even says it comes from the height spec, but the variable is called wMode. The switch on that mode decides between EXACTLY and AT_MOST for the height, so I will rename it heightMode. That keeps the switch cases exactly the same and removes the mismatch. In the padding block, surplus actually holds the total minimum width of all blanks (blankWidth times blankRects.size()), not anything left over. Calling it blanksWidth makes the comparison against width, and the centring formula (width - blanksWidth) / 2, read correctly.

There are also dead temporaries. In the layout code, rt and rb are both set to bottom and used once each when building the RectF, so I will use bottom directly for the top and bottom edges. The top stays bottom + fm.ascent and the bottom stays bottom + fm.descent + textVPadding * 2. In getPreferHeight, the prefer local is returned straight away, so I will return the expression directly. The arithmetic is the same: bottom + defaultH + Util.dip2px(1), cast to int.

I am choosing not to restructure the measuring or layout logic here, even though the padding heuristic and the repeated colour lookups could be factored out. The aim is readability with behaviour kept exactly the same, and a wider refactor would make that harder to check. I will leave the getResources().getColor calls in place and only fix which resource id they use.

None of the renames leave the method scope, so no callers change. For testing, a rendering or screenshot check in review mode should confirm that a correct answer draws its underline and text in theme green and a wrong one in the red. A measurement check with a given width and AT_MOST or EXACTLY height should give the same measured height and padding as before. The blank rectangles' bounds should also stay the same for a sample layout.